The featured-content load chain calls RxJava operators through unclear one-letter names (H, q, M), so it is hard to see which thread results land on and when the loading spinner is hidden. It should use the standard RxJava 1 operator names, keeping the same behaviour.

Today the chain in FeaturedLoader calls `presenter.loadFeatured(selectedVids)` and then H with the Android main-thread scheduler, q with `HideLoadingAction`, and M with `FeaturedObserver`. The result is stored in `thisFragment.subscription`. Judging by the comment and the arguments, these are observeOn, doOnTerminate and subscribe. I want to write exactly those, in the same order, rather than wrap or re-derive the chain.

Order matters. With doOnTerminate placed after observeOn, `HideLoadingAction` runs on the main thread. Because doOnTerminate fires on both completion and error, the spinner is hidden on the failure path too. subscribe must still return the Subscription assigned to the fragment, so it can be unsubscribed later.

The same renaming is happening in the other Rx call sites, such as ContentLoader and BrowseBaseFragment, so they read consistently. The comment above this chain still mentions q and h0.i0.b.a and probably needs a look.

A test should pin down three things: items reach `FeaturedObserver` on the main thread, the hide action runs once on success and once on error, and the fragment's subscription is set.